When a DetailView's state is saved and restored, for example on rotation or process recreation, Brera deposit rows come back as plain detail items and lose their specific data. A null entry in the saved list can also crash the view while rows are rebuilt. Restored state should keep each row's real type and handle empty entries.

Right now SavedState rebuilds its list with in.readTypedList(items, DetailItem.CREATOR). That always builds a base DetailItem, so a DepositsBreraRow is restored as its parent class and whatever its subclass writes after the base fields is left in the stream to be read as the next entry. The typed-list format writes a count, then for each entry a non-zero marker followed by the item, or zero for null. Null entries come back as nulls in the list. The loop that builds row views can then end up with a null itemView and go on to use it.

I'll read the same format by hand: the count, then each marker. For a non-null entry I note the dataPosition and parse a DetailItem. If getType() reports RowType.DEPOSITS_BRERA, I rewind and parse again with the DepositsBreraRow constructor. This only works if the subclass writes the base fields first, which still needs a check. I'm not switching to readParcelable with a class loader, because the stream layout written by the save side would then have to change too. In the view-building loop I skip any row whose itemView is null. A test should round-trip a list holding a Brera row and a null through a Parcel. It should assert that the Brera row's class and fields survive and that the null stays in its position.